The status screen no longer compiles against the current APIs of the classes it uses: the template binding, the activity's colour helpers, the header callback, the contract-expiry text view, the base fragment's page name, the page-module data source, the progress dialog and the KlikFilm profile data. The status page needs to build again and behave exactly as before. That means the same template colours and language, the same close-style header, the same expiry banner, the same page name for analytics, the same module loading and the same KlikFilm hand-off.

StatusFragment is written against member shapes that no longer match the classes it calls. In onCreate it assigns language, defaultPackBg, defaultFooterBg and durationAutoBg on TemplateBinding as properties. It also reads defaultPackNFooterBgColor from the activity as if it were a property. TemplateBinding exposes setLanguage and friends as functions. The activity's colour pair comes from getDefaultPackNFooterBgColor(), which Kotlin does not turn into a synthetic property. PacksDetailsFragment is switching to the setter calls for the same reason. I'll call setLanguage, setDefaultPackBg, setDefaultFooterBg and setDurationAutoBg directly, and call the colour function explicitly. Those setters take the same values, so the pack and footer backgrounds keep their first/second order. I'm leaving the new property forms on TemplateBinding alone. The setters are the stable surface and the other fragments use them too.

Several other spots have the mirror-image problem. ctvContractExpire is a custom view that offers setText as a method rather than a text property, so I'll call setText(packageAlert) and leave the visibility rule unchanged: gone when empty, visible otherwise. ProgressDialog's message has no readable counterpart, so the apply block has to call setMessage. The base fragment's page name works the other way round: it is a Kotlin property now, so setPageName(mState) becomes an assignment to pageName. It still comes after the status block, because mState is only set by the updateUIWith* methods. The analytics event and the page name both depend on that ordering.

The header callback is the riskiest spot. onFragmentInteraction no longer accepts the named arguments title, imageR, btnText and isClose. I'll pass arguments by position: the type, the close drawable, an empty string, -1, another empty string, then true. The -1 probably fills an integer parameter that the named call used to leave at its default. I need to confirm in the interface that -1 means "none" there, and that the two empty strings land on the title and button text, not on each other. The result must still be an image header with the small close icon and isClose set to true.

The page-module loop checks module.datasource for null before calling getBanners and the product-list loader, but the compiler won't smart-cast it. The property probably lives in another module or is a mutable var. Adding !! right after the explicit null check keeps the old guard semantics. The only gap is if something mutates the module between check and use, which seems unlikely on this path. Copying to a local first would also work, but the local would just repeat the null check the code already makes.

In handleKlickFilmAction, KlikFilmProfileData's parameters are now named consent, whitelist, url and banner. The old names were isFromStatusPage, isFromStatusPageCheckAccess, klikFilmButton and productCode. The call mixes named arguments with two trailing positional ones, mState and "KlikFilm". The named ones must therefore sit in their declared positions, or the call won't compile. I'm assuming the rename kept the order: true, true, the kURL (or empty) as the url, and an empty banner. I still need to check the data class to make sure the url field is really what processKlickFilmBannerClick reads as the target link.

A test should pin down four things. The template binding receives the activity's language, both pair colours in order, and the duration border. The header callback gets the image type, the close drawable and the close flag. The expiry view hides for an empty alert and shows its text otherwise. The KlikFilm data carries both flags as true and kURL in url. A module with a null datasource or sourceId should trigger no load call.